The location helper still calls the old base utilities, PermissionUtils2 and PrivacyUtils2. Other callers in the project are moving to the renamed base helpers, so this file is out of step and will stop compiling or drift once the old names go away. The helper should use the current permission and privacy utilities and keep behaving the same.

Right now AMapLocationHelper imports PermissionUtils2 and PrivacyUtils2. In locate() it checks, on Android 6.0 and above, whether the top activity holds PermissionUtils2.LOCATION_PERMISSIONS. If not, it posts a Runnable to the main handler. initialize() calls PrivacyUtils2.updatePrivacy(true). The base package now provides PermissionHelper and AppInitUtil. LocationChooseActivity already switches to PermissionHelper.checkPermissions and PermissionHelper.LOCATION_PERMISSIONS, OcrCameraFragment already switches to PermissionHelper.hasStoragePermission, and LocationChooseActivity already imports AppInitUtil. So this class needs the same rename for its permission check and its privacy call.

The change is only a swap of names. The logic stays the same: the same Android 6.0 gate, the same top-activity argument and the same main-thread post. I'm not adding a compatibility shim for the old names, since the other callers are moving too. I still need to check that AppInitUtil.updatePrivacy takes the same boolean and does what PrivacyUtils2 did. I also need to check that PermissionHelper.LOCATION_PERMISSIONS holds the same set of permissions. A quick test should confirm that locate() still falls through to the denied branch when location permission is missing, and that initialize() still turns privacy consent on.